The VOD play bar holder uses names that are misleading or just typos. The field for the temporary full-screen image is spelled as "Sull" instead of "Full". The speed-rate callback's parameter carries an "m" prefix, which in this codebase marks a member field. The playback-time listener's second parameter is called "oneTime" even though it holds the total duration. This is part of a wider naming cleanup across the player UI holders. It should leave behavior exactly as it is, and make the names say what the values are so the code reads correctly.

In this class, the image view looked up from R.id.full_screen_tmp_iv is stored in a field named ivSullScreenTmp. That is plainly a typo for "Full". It sits right next to ivFullScreen, and setIvFullScreenVisibility toggles the two in opposite directions. The mismatch makes that method harder to read than it needs to be. The field is private, so renaming it only touches its declaration, its assignment in the view-initialization block and its use in setIvFullScreenVisibility.

onVodPlayerSpeedRate takes a final PlaySpeed named mPlaySpeed. The "m" prefix is the member-field convention, and on a parameter that is captured into an anonymous Runnable it suggests the value is shared state. It is really the argument being mapped to an index and a drawable. I'll call it playSpeed. The branching stays exactly the same:
- NORMAL maps to 0.
- SPEED_150 maps to 1.
- SPEED_200 maps to 2.
- Anything else keeps the default of 0 and the 1.0 icon set before the checks.

A rename doesn't disturb that fallback. The parameter is final, so the inner class can still capture it.

The OnVodVideoPlayTouchListener interface declares onVodVideoPlayTime(String time, String oneTime). Its Javadoc says the second value is the total. The implementation in VodVideoViewTouchHolder calls it onTime and writes it into allTimeTv. I'll name the parameter allTime in the interface, fix the doc comment to match, and rename it in VodVideoViewTouchHolder too, so the declaration and the implementer agree with the view they fill. Parameter names in Java are not part of the method signature, so no caller or override breaks. Other implementers of the interface probably exist elsewhere; they should get a look for the same naming, but compilation does not depend on it.

I'm not considering any structural change here, such as merging the two full-screen views or replacing the if-chain with a map. The aim is a behavior-preserving cleanup, and a bigger refactor would mix concerns. The sibling holders in the same cleanup get the same treatment. ReceiverLiveVideoHolder and LiveTopFloatHolder replace the magic uiMode bits with TopFloatHolder constants and rename vague parameters like sVaule and nValue. Those changes follow the same rule of readability with no change in logic.

Because nothing behavioral changes, the main check is that the project compiles. Any existing UI tests should also still pass. If a test is added, it should pin the speed mapping:
- Each known PlaySpeed yields the expected index and drawable.
- An unknown speed yields index 0 and the 1.0 drawable.

It should also confirm that setIvFullScreenVisibility(true) shows the full-screen button and hides the temporary one, and that false does the reverse.